FeedItemContentBinding refers to the post view ID through an R$id import instead of the package's R class. This is inconsistent with normal resource referencing and likely breaks or confuses compilation. The binding should resolve postMessage through the standard R resource class.

Right now the binding imports com.belvarex.community.post.presentation.R$id and uses R$id.postMessage as the ID to look up the ExpandableTextView under rootView. Source code normally reaches resource IDs as the nested class R.id. Importing R$id as a top-level type probably fails to resolve, or at least departs from how the rest of the module refers to IDs. I plan to import the package's R class and write R.id.postMessage. The labeled-break lookup and the null check that drives the missing-view report stay as they are.

I keep the same package, so the ID still comes from the presentation module's resources. Other generated bindings in this package may use the same R$id form and probably need the same fix, so I should search for R$id across the project. A test should confirm that inflating or binding the feed item layout finds postMessage. It should also confirm that a layout missing that view still takes the missing-ID path.